The ConnectMe screen tests, like the other UI tests, still sign users in and look them up by bare names such as "bob", "alice" and "sue". Test accounts are now meant to be identified by organisation-qualified names such as "bob@acme" and "alice@acme", so these bare names no longer match the users the tests are meant to drive. The tests should sign in, ring, invite and check meetings, rooms, chats and mail using the qualified names, with passwords unchanged. That way they keep exercising the real ConnectMe flows instead of failing on identity mismatches.

Today every scenario in this test class signs bob in with Driver.signIn("bob", "bob123"). It brings alice in through ImPeer.signIn and a ConnectMeTest.NodePeer under "alice". It then checks server state by those same short names: server.meetings().of("bob"), server.node().inRoom(sid, "bob"), and server.chat().directSid("alice", "bob"). The sibling tests (TeamTest, ProfileTest, ConnectMeTabTest) are moving their accounts to "bob@acme", "alice@acme", "carol@acme" and "dave@globex". So the test accounts are probably now keyed by an organisation-qualified identity, and a bare "bob" either fails to sign in or names nobody the server knows.

The fix is to carry the qualified name everywhere a user identity appears, not only at sign-in. If I changed only the Driver.signIn calls, the lookups would quietly ask for meetings of a user who no longer exists and get an empty list. That would turn the until() waits into timeouts. The identity also travels through many places. It is the "name" field of alice's node join request. It is the key in getAddUsersInfoList(). It is the "from" of the remotevideomuteupdate frame. It is the "tname" and "buddyname" intent extras that open her chat and profile, and the argument to app.openChat. It also sits inside the relayed invitation text, where I look for "\"users\":[\"alice@acme\"]". Each of these compares against what the app or server produces, so each must match the qualified form.

I considered keeping short names and having the server or Driver append a default domain. But the other tests put users in different organisations, for example dave in globex alongside alice in acme in ConnectMeTabTest. A single implicit domain would hide exactly the identity the app now sends. Spelling the full name in the test keeps the assertions honest about what goes over the wire. Passwords stay as they are ("bob123", "alice123"), since only the identity changes.

A few checks need care. The mail invitation assertion currently only requires the recipient to contain "sue". With qualified names it should require "sue@acme", which is stricter and catches a recipient that lost its organisation part. The invitation check is a literal JSON substring, so the quoted name must be exact. directSid takes both parties, and both need qualifying so it resolves the same direct stream the app uses. The helper tab() and the videoCall helper hold their own hard-coded names, so they need the same treatment. Otherwise every test that goes through them breaks at once.

Beyond this class, every other test naming a user has to move together, along with whatever seeds the test accounts and the meeting store. Those probably need a look so that "bob@acme", "alice@acme", "sue@acme" and "carol@acme" exist with their old passwords. The invitees created during the save-and-invite scenario are probably chosen through the UI. Whatever fixture supplies sue must also use the qualified name, or server.meetings().of("sue@acme").size() will stay at zero.

The tests themselves should pin down a few things. After saving, bob's meeting is stored under "bob@acme" and the invitee's under "sue@acme". Starting a session puts "bob@acme" in the room. Alice's ring, join and the video-mute update all carry qualified names. The mailed invitation addresses "sue@acme". Edit and delete still leave bob's meeting list at one entry, then empty. The assertions on meeting titles, times and list text stay as they are.